When a call starts, the call receiver decides whether to send recording commands by comparing the storage-state check against an audio-mode constant. The check should instead plainly require that external storage is mounted and writable, so recording is only attempted when files can actually be saved.

In CallReceiver the gate before dispatching start or stop commands is `CommonFunctions.updateMediaState() == AudioManager.MODE_NORMAL`. `updateMediaState()` reports the external storage state, not an audio mode, yet the comment above the gate even talks about MODE_NORMAL. It probably works only because MODE_NORMAL is 0 and the splash screen also treats 0 as "mounted". Inside `updateMediaState` the default is a bare 2. If those numbers ever change, or someone trusts the comment, the receiver will quietly stop recording or try to record with no storage.

I'll give the media states names in `CommonFunctions`: a mounted constant, and a no-media constant used as the default. The receiver and `SplashScreenActivity` will both compare against the mounted value. I'm not switching to a literal 0, which keeps the same hidden coupling, and I'm not calling `Environment` directly, which would copy logic from `updateMediaState`. I'll fix the comment and drop the unused `AudioManager` import. A test should check that commands are dispatched when storage is mounted and skipped for any other state.